When a log upload fails, the local log file that was prepared for upload is left on disk. This happens when fetching credentials throws, and on any AWS or other error during the put. Over time these files pile up. Failed uploads should clean up their file.

Right now UploadLogTask's run method bails out early when the credential fetch throws NVAPIException; the comment notes that the S3 put cannot succeed without credentials. In the upload block, AmazonServiceException, AmazonClientException and generic Exception are each only logged with LOG.warn. In none of these paths is mFile removed, so the prepared log file stays behind on every failure. I would guess the success path already handles cleanup elsewhere, but that still needs a look.

I'll call mFile.delete() in the credential-failure branch before the return, and in each of the three catch blocks. A finally block is tempting, but I'd rather not change what happens to the file after a successful upload, so I keep the deletes in the failure paths only. The return value of delete() is ignored. If deletion fails, the file simply lingers as before. A test should force each failure path and check that the file no longer exists afterward.